The member DAO queries still use the old table's column names: reg_time, opcardId and last_consume_time. They also still filter on a member type column, where type 1 means a balance card and type 2 a times card. The member table now uses register_time, member_id and last_consume, and a member is no longer classified by card type. The queries need to match the current member schema. Today they will not compile against the entity, or they return wrong results. Balance and times lookups should cover every member.

Right now MemberDao is written against the old member schema. observeAll and search sort by reg_time. search and getById match the id through opcardId. countRegisteredSince filters on reg_time. getSilentMembers checks last_consume_time. On top of that, three queries depend on a type column: getLowTimesMembers requires type = 2, and sumBalance and getLowBalanceMembers require type = 1. The rest of the data layer is moving to the new schema. Consume logs now use member_id and log_type, and times assets use remain_times and pkg_id. So the member queries must follow, or Room will probably reject them because those columns no longer exist on the entity.

Renaming the columns is mechanical: reg_time becomes register_time, opcardId becomes member_id, and last_consume_time becomes last_consume. The type filter is the real decision. I could look for some new column to stand in for type, but card type no longer decides which members hold a balance or times. Any member can carry both, so I drop the filter. Each query then relies on its own condition. The times query keeps remain_times > 0 and remain_times <= maxTimes. The balance query keeps balance <= maxBalance, and sumBalance simply sums balance over all members.

The documented edge cases stay the same. A member with a null last_consume is never returned as silent. Zero remaining times is still excluded from the low-times list. A zero balance is still included in the low-balance list. Dropping the type filter has one consequence worth noting. getLowBalanceMembers will now return every member whose balance is maxBalance or less, including members who only ever bought times. Callers that show that list may need a look to confirm this is what they want.

Tests should check four things. A member with last_consume set to null is absent from getSilentMembers even when it has a positive balance. getLowTimesMembers excludes a member with 0 remaining times and includes one with exactly maxTimes. sumBalance returns 0 on an empty table and adds up balances regardless of any former type. search matches a keyword against the member_id cast to text.